Pressing the pay button in the home VIP discount popup should tell the offer's callback URL about the click, but callers have no shared way to fire a plain GET or POST on the app's HTTP client and get the reply text back. They need one call that returns null instead of throwing when the request fails.

HttpHelper currently only hands out clients. syncClient() returns HttpService's default client, and the other helper is the disk-cached client for page resources. A caller that only wants a URL's response text has to build a Request, execute it, close the response and catch IO errors on its own. The VIP dialog now calls PayRepository.requestUrl(url, null) through an import alias of HttpHelper, so HttpHelper needs a requestUrl(url, body) that takes a nullable RequestBody. It posts when the body is present and otherwise does a GET. I use syncClient() so the call goes through the app's own client and not the caching one.

The call should close the response with use and return body()?.string(). When there is no body the result is null. I catch only IOException and return null then. Anything else, such as an invalid URL making Request.Builder throw, still propagates. Callers may need a look for that. The call is blocking, so callers must stay off the main thread; the dialog launches it on DispatcherSource.io(). A test should check four cases: a GET with a null body, a POST with a given body, null returned on a network failure, and the response being closed.